The goods list fragment keeps each raw API response and its parsed result in fields with meaningless names: textP, textQ, textR, timeText, pendingText and goodsFilter1 through goodsFilter5. You cannot tell which request a field belongs to. In the related-goods loader, pendingText and goodsFilter4 hide that they hold the related-products query. Each field should be named for the request it serves, and behaviour should not change.

Right now the related-goods loader builds a query from the fragment's "key" argument. If the key matches "[0-9]+" and is longer than 7, only its first 7 characters are used; otherwise the whole key is used. It asks for page defaultPage with a size of 20 and stores the response string in goodsFragment.pendingText. It logs that string, parses it into goodsFilter4 with parseApiResult, and if that succeeds, reads a ContentStats out of it. The names say nothing, and goodsFilter1–5 differ only by a digit, so it is easy to mix up which loader writes which field. I'll rename each field for the request it serves: relatedGoodsJson and relatedGoodsResult here. Across the other loaders the same pattern gives goodsJson/goodsResult, cartJson/cartResult, deliveryTimeJson/deliveryTimeResult and productRemainsJson/productRemainsResult.

This is a pure rename. The declarations in GoodsListFragment and every loader that reads or writes these fields have to change together. Any other reference in the project still needs checking, or the build breaks. Tests against these loaders probably don't exist. A check worth making is that the related-goods query still cuts long numeric keys to 7 characters, and that a rank of 0 still leaves relatedGoods as it was.